When someone opens the add-contact form while the list still has room, and the list fills up from another device before they save, the server refuses the new contact. The user needs to see why it was refused, in this case that at most 5 contacts are allowed. We want a test that pins down this race.

The emergency-contact test class already covers saving contacts through the form, and a `save` helper types a name and phone and treats a refused form as one that stays open with a message. What nothing covers yet is a refusal decided only by the server. In that case the client saw room in the list when the form opened, so any client-side limit check would have passed. I want a test that opens the form and then uses `AppHarness.call` with the user's token to post five contacts to the add-contact-emergency endpoint, which fills the list as if from another device. Then it saves "Mum" expecting refusal.

The assertion should read the latest dialog's `tv_Message` and require the exact text "You can add up to 5 contacts.". This pins down that the server's reason reaches the user rather than a generic failure. Whether the app already passes this message through from the server response still needs a look. If it does, no production code has to change. A fresh phone number for the signed-in user keeps it apart from the other tests.